The view binding for the sign-day layout in the mine module refers to its layout and view IDs through `R$layout` and `R$id` imports. The module's resource class probably exposes these as nested `R.layout` and `R.id` classes, so these references would not resolve and the module would not build. The goal is a binding that compiles against the module's R class while inflating and binding the sign-day layout as before.

Right now `MineLayoutSignDayBinding` imports `com.frame.mine.R$id` and `com.frame.mine.R$layout` as if they were top-level classes. It uses them in `inflate` for `mine_layout_sign_day` and in `bind` for `tvDate`, `tvSignTicket` and `tvState`. Why the code is written in the `$` form is unclear. The module's R class most likely declares `id` and `layout` as nested classes, so Java source has to reach them as `R.id` and `R.layout`. The fix is to import `com.frame.mine.R` once and qualify every reference through it. I could try to keep the two separate imports under other names, but a single R import is the usual form and keeps each use readable.

Behaviour stays the same. The root is still inflated unattached and added only when `attachToParent` is set, and that path still throws if the parent is null. The `missingId` block still stores each ID before its lookup, so a failure reports the first missing view. The same pattern shows up in other bindings across the book, home and find modules, and I'll fix those to match. A test should check that the module compiles. It should also check that inflating returns a LinearLayout root with the three children bound, and that removing one child makes `bind` report that child's ID.